When creating cross-connects, two things go wrong. Items for an NE whose save fails still reach the activation step, even though they were never stored. Also, removing duplicates with the same endpoints can drop the wrong entry, or fail outright, when an item matches more than one earlier item. Only stored cross-connects should be activated. Each duplicate should be removed exactly once, with the earliest item kept.

In the per-NE loop, `tempWdmXCs` goes into `allsuccessedXCs` before `TEOTNExcMo.getInstance().addExcList(neID, tempWdmXCs)` is called, and the comment there admits that failed items still reach activation. The success branch already records `succesXCSerialIDs` and adds 1 to path capacity. The failure branch hands the call's error code to the remaining serial IDs. So activating the failed items contradicts both branches. Activation failures get -1 on capacity, which probably skews capacity for items that never got the +1. I will move the `addAll` into the success branch next to `succesXCSerialIDs.addAll(tempSerailIDs)` and reword its comment.

In the duplicate filter, the outer loop walks from the end and the inner loop compares `teWDMXCMain` with earlier entries. After `datas.remove(xcMainIndex - 1)`, the inner loop keeps going. On a second match it removes whatever now sits at that index, which is the next entry: one already checked and kept. If the removed entry was the last one, that index equals the list size and `remove` throws. Stopping the inner loop with `break` after the first match means each main entry is removed at most once. Only the earliest item of a duplicate group survives, because each later copy still finds some earlier match. Removing the whole group at once would be harder to reason about. The comment claiming that several matches remove several entries needs rewriting too. Serial IDs still stay in `serialIDs` after a removal, and I am leaving that as it is.

Tests should pin down two things. When `addExcList` fails, nothing for that NE is activated. Three items with equal TTPs plus one distinct item reduce to the first copy and the distinct item, with no exception.